The SQL update in PhotoDatabaseHelper's fallback branch, where there is neither a rect nor a crop URL, starts its SET clause through an opaque helper, androidx.activity.result.c.a. That hides what the query contains. The string should be built with plain, readable code, and the resulting SQL must stay exactly the same.

In this branch the code builds an UPDATE that only changes scaledSourceUri and matches on ratioType, imageUrl and sessionId. The first part of the SET clause comes from androidx.activity.result.c.a, which probably takes three strings and returns a StringBuilder holding them joined in order. The name is unclear, and a reader has to trust that guess to know the query. The same helper appears elsewhere, for example in ShopProductHelper. So I am replacing the calls one by one with a new StringBuilder and chained append calls, not adding a local wrapper that would be just as opaque.

The output must match character for character. That means the same literals, the same escapeSql call on scaledSourceUri, and the same quote characters. The ToggleableInstrumentation.appendFourStrings call and the sessionId tail stay as they are. A test should check the full SQL string for a known editState and sessionId, including values that need escaping.